The provider factories in app.di, including the one for HelpAndSupportPrefsManager, route each module result through an opaque helper, d_2.d, whose purpose is unclear. They should use the standard, recognizable Dagger null-check for provided values so the generated-factory code reads plainly and relies on the DI library itself.

provideHelpAndSupportPrefsManager takes a Context, asks RepositoryModule.instance for the manager, and returns the result wrapped in d_2.d from the pd package. That helper's name says nothing about its job. It is probably a non-null check on what the @Provides method returns, but that is an inference. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, so I'll switch the import and the call. It keeps the same one-argument, return-the-value shape, and the factory's signature and the RepositoryModule call stay as they are.

The same swap has to happen in every sibling factory, such as OnBoarding, P2p, Menu, CashIn/CashOut, SignIn/SignUp and the others. Otherwise pd.d_2 stays partly in use. Once nothing imports it, I still need to check whether it can go. The javadoc still mentions d_2.d, so that wording needs a look. A test should check that a non-null module result comes back unchanged and that a null result fails fast.